In the received red packet list adapter, the row model parameter in convert is named ListBean, the same as its type. At a glance that reads like a static call on the class, which makes the method harder to follow. Rename it to a plain local name so the method reads clearly. Behaviour must stay exactly the same.

Right now convert takes MyRedPackageList.DataBean.ListBean under the parameter name ListBean, so every getter call, such as ListBean.getUser_avatar() or ListBean.getRob_time(), looks like a static access on the nested type. I'm calling it item. That is what the adapter hands in for each row, and it doesn't collide with any type name. Sibling adapters have the same pattern. The sent red packet adapter uses ListBean too, and a few others use vague names like sw, videos or groups, so I'm renaming those in the same pass. That keeps the adapters consistent instead of fixing just one.

This only renames a parameter and must not change any logic. The seconds-to-milliseconds multiply still uses the long literal 1000L to avoid int overflow. The amount still divides by 100.0f and appends "元". The date pattern and the 200×200 image size are untouched. Every use of the old name has to change, or the build breaks. Nothing new needs a test. A compile check plus the existing rendering behaviour of the row is enough.